The upgrade dialog has two problems. When an update is mandatory (update_type "1"), the cancel button is hidden, but the user can still dismiss the dialog by tapping outside it, which skips the forced upgrade. Also, after the user grants the storage/install permissions from the download prompt, the download does not continue on its own. Both should work.

For a forced update, the code hides mUpgradeCancleBtn and restyles the confirm button. Nothing stops an outside touch from closing the dialog, though, so the mandatory path can be escaped. I'll call getDialog().setCanceledOnTouchOutside(false) in that branch. The optional branch keeps its current behavior. The back key is a separate question. Probably setCancelable(false) or a key listener is needed too, so I still have to check what the base dialog fragment already does about that.

In down(), the permission request passes getActivity(). The result then goes to the activity, not to this fragment, so the @AfterPermissionGranted(RC_PHONE_STATE_PERM) method on the dialog is probably never called again after a grant. Passing `this` sends the request through the fragment. I still need to confirm that the fragment forwards onRequestPermissionsResult to EasyPermissions, possibly in SunBaseDialogFragment. A test should cover three things: a forced-update dialog ignores outside touches, an optional one still dismisses, and granting the permission starts the download without a second tap.